The test suite repeats the same boilerplate in many places. Each time a test builds a pending FriendMatch row it writes it out by hand, and the copies differ: some leave out the dogs. Each time a test polls server data inside waitFor it wraps the query in its own try/catch, and the exception it rethrows varies. Tests should be able to express a pending daily match, and a wait on server data, in one line each, all behaving the same way.

In ProfilesViewTest a package-private static matchToday(Owner, Owner) builds a FriendMatch with from, fromDog, to, toDog and status "pending", then saves it and returns nothing. HomeActivityTest and HomeFeedTest build the same row inline, and the two copies in HomeFeedTest leave out one or both dogs. The waitFor calls that query Parse all need a lambda with a try/catch, because waitFor takes a BooleanSupplier and the queries throw checked exceptions. Some of these rethrow AssertionError and others RuntimeException. I'll move matchToday into AppTestCase as a protected static that returns the saved ParseObject, since HomeActivityTest and HomeFeedTest keep the returned row. I'll also add a server(Callable<Boolean>) there that turns the callable into a BooleanSupplier and rethrows failures as RuntimeException. This keeps waitFor's signature as it is.

Because every FriendMatch will then go through the shared helper, the HomeFeedTest matches will gain the dogs they lacked before: toDog in the first, and both fromDog and toDog in the second. Those tests need a look to confirm they still hold with the dogs set. After the rewrites, the ParseException import becomes unused in HomeActivityTest and AccountProfileTest and should go. Pushes in PackPlayInviteTest and event checks in EventsTest use the same server(...) wrapper. The tests should pin down the same outcomes as before, for example that exactly one FriendMatch to me ends up "viewed".